The operation deserializers name their override `a` instead of `deserialize`. That hides which contract method they implement. Their own error messages already say `deserialize`, and the sibling deserializers need the same fix. Rename the override in AdminSetUserSettingsOperationDeserializer to `deserialize` so it reads consistently with its messages.

Today AdminSetUserSettingsOperationDeserializer implements `f_2<n6>` with an override named `a(context, response)`. The method ignores both arguments, logs through `Log.e` under the "[R8]" tag and throws a RuntimeException. The message says the missing method is `deserialize(ExecutionContext, HttpResponse, Continuation)`. The name `a` tells a reader nothing and doesn't match that text. I'm renaming the override to `deserialize` and leaving the body, the logged message and the thrown exception unchanged. The same rename goes to AdminForgetDeviceOperationDeserializer and AdminUserGlobalSignOutOperationDeserializer, and AdminForgetDeviceOperationDeserializer's KDoc mention of `a` changes with it.

Because this is an `override`, it only compiles if `f_2` declares a matching suspend `deserialize`. I still need to check that the interface gets the same rename alongside these classes, and that no caller still uses `a`. A test should call `deserialize` and confirm that it throws a RuntimeException whose message names the class and the missing `deserialize` signature.